Binding a native ad that has no media content into the media ad view crashes, because the view asks the media content for its video controller without checking for null. Ads without media content should bind cleanly, the way the plain native ad view already handles them.

Today NativeAdMediaView registers the ad on the ad view and then calls nativeAd.getMediaContent().getVideoController() without checking for null. Its own comment notes that a missing media content would throw there, unlike NativeAdView, which checks for the controller first. In AdViewsTest, the fake ad used by adWithoutOptionalAssetsHidesTheirViews returns a media content lambda that hands back a controller, so the crash case is never exercised. I plan to fetch the controller from the ad itself with nativeAd.getVideoController(), matching NativeAdView, so an ad without media content still gets one. I prefer that to wrapping the call in a null check and skipping the lifecycle callbacks.

For the test, I make the fake ad's getMediaContent() return null. That way the headline-only test pins down that binding succeeds without media content. I also update its doc comment to say there is no media content. The test still checks that body, call to action and price keep their space while the other asset views collapse. I should check that the fake ad's getVideoController() returns the controller and not null, because vc.setVideoLifecycleCallbacks is called on it right away.